The paid-orders service account screen has several problems. If the system recreates the fragment, for example after process death, it loses its order type. If its view is created a second time without the fragment being destroyed, it registers twice for events. When the server answers with a non-success state, the pull-to-refresh and load-more indicators keep spinning forever. The "last refreshed" label runs the date and time together, as in "03-0714:05:09". The screen should keep its order type across recreation, receive each event once, stop its indicators on every response, and show a readable time.

Today the order type reaches the fragment only through the private constructor that newInstance calls. That constructor probably turns the int type into the String field orderType, and nothing else keeps the value. The constructor comment already points out the gap. When the system rebuilds the fragment it uses the public constructor, so orderType comes back null and later requests go out without a type. The fix Android expects is the arguments Bundle. So newInstance should put the already-computed orderType into a Bundle under a "orderType" key and call setArguments. onCreateView then reads it back before initView runs. I copy the field value instead of the raw int so that the conversion logic stays in one place, inside the constructor. If arguments are missing I leave the field alone, so a fragment made another way keeps whatever it has.

EventBus registration happens in initView, which runs on every onCreateView, but unregistering only happens in onDestroy. A fragment whose view is torn down and rebuilt while the instance survives, such as one on the back stack or in a pager, hits register again on the same object. Moving registration into onCreate with unregistering in onDestroy would also work. But keeping the call where it is, guarded by isRegistered, is the smallest change and leaves the onDestroy pairing as it is. I'll update the nearby comment to describe the guard.

In the response handler, onLoad is called only inside the State == 1 branch. Any other state skips stopRefresh and stopLoadMore, so the list's indicators never finish. Calling onLoad right after parsing, before the state check, stops them for every parsed reply. It also stamps the refresh time on failures, which seems fine because it records when the last attempt ended. Rows are still changed only on State 1, and page 1 still replaces the list rather than appending. I'll adjust the comment so it no longer says the indicators keep running.

The timestamp pattern "MM-ddHH:mm:ss" has no separator, so adding a space gives "03-07 14:05:09". The comment's example should change to match.

For tests, a recreated fragment built through the public constructor, with the arguments newInstance produced, should end up with the same orderType as the original. Creating the view twice on one instance should deliver a posted event to the handler only once. A response with a State other than 1 should leave both the refresh and load-more indicators stopped and the rows unchanged. The refresh label should format a fixed date with a space between the day and the hour.